Buttons can't show that their action is still running: while a request is in flight the button stays tappable, so users can fire it twice. Buttons also always stretch to their row's width. We need a busy state that blocks taps, and a way for a button to be only as wide as its label, placed at the start, centre or end of its row.

Today ButtonComponent.onPopulateView sets button.isEnabled straight from model.isEnabled, so nothing in the model can block a tap while work is pending. I'm giving ButtonModel a busy flag, set with markBusy and cleared with markIdle, both of which mark the model dirty, and I'm making the enabled check require both isEnabled and not isBusy. Folding busy into enabled this way means callers don't have to save and restore their own enabled value. Once markIdle runs, the button's enabled state goes back to whatever model.isEnabled says.

For sizing, onRenderLayout currently touches only style. When isWrapContentWidth is set, I'll switch the LinearLayout.LayoutParams width to WRAP_CONTENT. The gravity comes from horizontalAnchor, and the current gravity stays if no anchor is set. Any other parent's params are left alone. This code has to run before the early return on a missing componentStyle, or unstyled buttons would never get the new width. Tests should cover three things: a busy button that is otherwise enabled ends up disabled, markIdle enables it again, and a wrap-content button with an end anchor gets WRAP_CONTENT width and end gravity.